The online-time statistics screen runs on names copied from other screens: clicks call onRefreshList and onSwitchList, and the view is driven through showTotal, showRange and showError. The contract comments still describe an order-list settings dialog. Anyone reading or extending this screen is misled. Every name should say what it actually does, with no change in behaviour.

Today, tapping ryTvTimeRange calls presenter.onRefreshList, which opens a CalendarPicker for a date range. Tapping ryTvDate calls onSwitchList, which opens a month picker. The view methods are misnamed the same way. showTotal sets the range text. showRange(threeDays, sixDays) fills in the 3‑hour and 6‑hour day counts. showError is fed the statistics month and puts it on ryTvDate. The interface parameter names (dateLabel, index/totalPage, errorMessage) and the doc comment about nullable error messages are also wrong. OrderSettingView is still documented as a settings box for the pending-order list.

I'm renaming everything in one step across OnlineStatisticsView, OrderSettingView, the presenter and the view: showRangePicker, showMonthPicker, showTimeRange, showHourDays and showMonth. I'm also fixing the comments and parameter names. I could rename the interface type itself as well, but that touches more callers, so I'm leaving it for now and only rewording its comment. Other implementers of these interfaces probably need a look so they still compile. There is no behaviour change to test; a build plus a quick check that both labels still open the right picker is enough.